The WebView setup in the album introduction fragment gates its API-level checks on the bare number 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they refer to. Behaviour on every device must stay exactly the same.

The fragment configures `article_webview` and twice calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Each call sits behind an SDK check that uses the literal 21. The first check is `SDK_INT > 21` and the second is `SDK_INT >= 21`. A reader has to remember that 21 is Lollipop. Lint also prefers the named version codes. I plan to replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both places and leave each comparison operator as it is. That way the first block still skips API 21 itself and the second still includes it.

The mismatch between the two checks looks odd, and the duplicated `webSettings`/`webSettings2` is also unclear. Making the checks agree, or removing a block, would change what happens on API 21. That is beyond a readability cleanup, so I leave it for a separate look. The second check uses the fully qualified `android.os.Build`, while the first uses the imported `Build`. Both resolve to the same class, so mixing them is harmless. No test should observe any difference, because the constant equals 21.